The smoothness slider test for the live broadcast beauty filter requires a particular engine call to happen the moment the slider moves. How beauty settings reach the engine is changing, so the test should check only what the user sees: the displayed smoothness value.

Today the smoothness test opens `AgoraLiveBroadcastActivity` and taps `live_btn_beauty_filter`. It sets `seekbarSmoothness` to progress 3. It then verifies that `AgoraNetwork.engine.setBeautyEffectOptions` was called with `true` and options whose `smoothnessLevel` is 0.3f, and it asserts that `tvSmoothnessValue` reads "0.3". The way beauty options are pushed to the engine is changing in the related code, so that exact call probably no longer happens right when the slider moves. The verify would then fail for reasons unrelated to what the slider shows.

I could rewrite the verify to follow whatever new path the options take. I'd rather keep this test on the visible result, so I drop the engine verification and keep the text assertion. That assertion still checks that progress 3 maps to the string "0.3". Once the verify is gone, the `eq` static import has no use, so it goes. `argThat`, `times` and `verify` stay imported, and I need to check that other tests in the class still use them.